Presenters and callbacks across the PDA app call playSound(4) to signal an error. The bare 4 says nothing about which sound it plays, and it is repeated in many places. That makes the intent hard to read and the code easy to get wrong when sounds change. Error sound calls should use one shared, named value instead of the literal.

In PrintResultCallback, two paths call playSound(4) on the IBatchPrintView3 view. One is the partial-failure branch, after popConfirmDialog and showErrorInfo. The other is onError, after checkIP and showErrorInfo. Many other presenters and callbacks use the same literal: both BasePresenter2 variants in searchNoGoods, BoxQueryCallback, SubmitExamCallback, StockInGoodsPackPresenter's showErrorMessage, the batch print and examine callbacks, and more. In every one, 4 means "error sound." Nothing in the code names it, so a reader has to guess, and changing the error sound means hunting down every literal.

I'll use a shared SOUND_ERROR constant in com.telvodor.pda2.library.Constants, imported in each file. It has to keep the value 4 so that playback does not change; I still need to check that against the constant's definition. A per-class field would only scatter the duplicates again. Changing the playSound signature to an enum would be a wider change than this cleanup needs. This file needs the import and the two call sites swapped. The sibling files get the same treatment, and I still need to search the project for any remaining playSound(4). There is little to test beyond pinning SOUND_ERROR to 4, so error paths still trigger the same sound.